The web content view has three problems. The two asset images decoded at startup leave their input streams open every time the view is built. The 15 text size meant for the second grey label is applied to the first label, so the second label keeps the default size and the first one changes. The embedded WebView always turns on JavaScript and zoom, whatever the caller configured. I want the streams released, each label sized as intended, and the WebView to respect the configured JavaScript and zoom choices.

Right now the constructor passes `getAssets().open(strings[11])` and `getAssets().open(strings[8])` straight into `BitmapFactory.decodeStream`. Nothing keeps the streams, so they are never closed. In the section that builds the star rows, `labelView.setTextSize(15)` sits among the `secondLabel` setup calls. It is a slip: `labelView` gets resized and `secondLabel` is never sized. When the WebView is created, `setJavaScriptEnabled(true)` and `setSupportZoom(true)` are hard-coded.

For the streams, I keep each one in a local and close it right after decoding, inside the existing try block that catches IOException. If opening the second asset fails, the first stream is already closed, so nothing stays open. I could use a finally block like the adapter now does, but I expect the only IOExceptions here to come from `open` or `close`, and the short form keeps this constructor readable. The label fix is a one-word change to `secondLabel`. Nothing else in that block is touched.

For the WebView I read two boolean fields, `jsEnabled` and `zoomEnabled`, in place of the literals. These fields have to exist and be set before the view builds its content, probably from whatever constructs it. I still need to check that every caller sets them. Callers that rely on JavaScript, such as pages that use `jsBridge`, must turn it on or they will quietly lose the bridge. Tests should check that the second label's text size is 15 and the first label's size is left as it was. They should also check that the WebView settings match the configured flags, including when JavaScript is off, and that both asset streams end up closed.